The add-chat screen's message options and edit flow need one plain value for "a chat message plus where it sits in the list" that both the screen and its view model use. Today they disagree on that value: one reads a `position`, the other an `index`. Selecting, scrolling to and replacing an edited message should all refer to the same value.

Right now `AddChatActivity` takes a `messages.MessageItem` in `showMessageOptions`, `showEditMessage` and `editMessageFrom`. It reads `message.text` for the menu and `position` for `scrollToPosition`, then hands the item to `viewModel.selectMessage`. The view model, though, replaces the edited message with `currentList.replaceAt(selected.index, message)`. So the two sides expect different fields on the selected value. `MessageItem` probably belongs to the list or adapter layer, which makes it a poor thing to pass around as state. I'd rather not add an `index` alias to it. I'll define a small data class in the `model` package holding a `ChatMessage` and an `Int` position, and switch the activity's three signatures and the view model's `replaceAt` call to use `position`.

Other things need to move with this. I'll rename the `close` callback in the view model's callback interface to `onClose`, and `scrollToPosition` and `scrollToLastMessage` need to be declared there. The `selectMessage` signature and anything else that builds these selections still need a look. The position has to be the index into the view model's `messages` list, or the edit replaces the wrong entry. A test should check that editing a selected message replaces the entry at that position. It should also check that blank text leaves both the input and the selection in place.